The notification builder in MyFirebaseService passes a bare -1 to setDefaults. A reader has to rely on a comment to know this turns on sound, vibration and lights. The call should state that intent directly through the library's named value, with no change in behaviour.

Right now the builder calls setDefaults(-1). A comment above it explains that -1 switches on every default: sound, vibration and lights. The number itself says nothing, so the comment has to carry the meaning. NotificationCompat.DEFAULT_ALL is the named constant for "all defaults" and has the value -1, so using it leaves the notification's behaviour unchanged. I keep the comment but point it at DEFAULT_ALL rather than the number. An alternative would be to OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That spells out the same set at more length, and if the library ever adds another default it would silently leave it out.

The same cleanup belongs in SplashActivity. Base64.encode is called with flag 0, which should become Base64.DEFAULT. getSharedPreferences("session", 0) should use MODE_PRIVATE. Both comments lose their "0 is..." explanations. Nothing changes at runtime, so no new behaviour needs a test. A check that the built notification's defaults equal DEFAULT_ALL would still pin the value down.